The selection list on the system language screen is tied to language wording: each row model carries a "name" and a "showName", and the adapter only works for this one screen. We want the row model and its adapter to use neutral primary and secondary label fields, so the same list component can back other simple pick-one screens without pretending every entry is a language. What the screen shows and how it behaves must not change: same entries, same selected row, same scroll position on reopen.

Right now this activity builds LanguageInfoBean rows in three places. The system list maps resource names and codes by index, taking the second label from showNames or an empty string. The two KEY_DATA paths map caller-supplied LanguageInfo objects, using it.name as the label and an empty second label. Each row is marked selected by position or by matching selectedCode. The two fields, name and showName, describe language text, but the adapter only treats them as a main line and a sub line. I am moving the bean to generic title and subTitle fields, and the adapter to what is probably a shared list base, so other screens can reuse both.

That shared adapter probably takes a MutableList rather than a read-only List, since it edits its backing data on selection and setNewData. getSystemLanguageFunction returns the read-only result of mapIndexedNotNull, so at the constructor call and at the setNewData call that restores systemLanguagePosition I convert with toMutableList(). I keep the function's return type as it is and convert only where the adapter needs mutation. The two KEY_DATA paths build their lists with map, and how they hand those to the adapter still needs a look so that it matches the new signature.

The mapping stays one-to-one: title gets what name got and subTitle gets what showName got, with the same empty-string fallbacks and the same isSelected conditions. The adapter's row binding, and any other code that reads name or showName, must be switched to the new fields. A test should check that the system list gives the same titles, subtitles and selected index as before, that a KEY_DATA list selects the row whose code matches, and that reopening puts the selection on the saved systemLanguagePosition.